Several Android screens carry misspelled local names that make the code harder to read and search: the field holding the friend code (friendcod), the query-string variable built before signing (pamrs), and adapter getView parameters such as coutnerView, conterView and postion. Readers keep stumbling over them, and the field's doc comment repeats the misspelling. I want these spelled correctly and consistently, following Android's usual convertView/position naming and a plain params name, across the customer detail screen and the related activities and fragments. Request URLs, signing, and list rendering must behave exactly as they do now.

In this customer detail activity the friend code sits in a field called friendcod. onCreate fills it from the "friendcode" intent extra, and getDate concatenates it into a string named pamrs together with membercode and the fixed pagenumber=1&pagesize=10. That same string is passed to Md5.sortInfo to get the sign and then joined onto the invitation/pageTradeFriends URL. The adapter's getView takes p and coutnerView, inflates my_customer_detail_item when no view is recycled, and sets the createtime and orderamount texts. None of it is broken. The names are simply misspelled, and the same misspellings are copied into sibling classes, so readers can't grep for the usual Android terms.

My plan is a pure rename: friendcod becomes friendcode, pamrs becomes params, p becomes position, and coutnerView becomes convertView. I'll do it in this file and give the same treatment to the matching names in Activity_MyOrder, Activity_My_Customer (which also has leve, to become level), fragment_classify, Activity_SelectAdress, and whatever other files carry the same spellings. I'll also fix the friendcod spelling in the field's doc comment. I'm not going to restructure anything while I'm here, for example by adding a ViewHolder to this adapter the way several other adapters have one. That would change behaviour and mix a refactor into a cosmetic cleanup.

Two edge cases need care. First, the getView parameters and the field are all local to their classes. The "friendcode" extra key is a string literal and must stay exactly as it is, because Activity_My_Customer sets it. Second, the field becomes friendcode, which matches the extra key's text, but nothing uses reflection or serialization on field names, so that doesn't matter. The doc comment says that a missing extra ends up in the request as the text "null". That remains true after the rename and I'll keep it. The query string must keep exactly the same characters and order, because the sign is computed over it.

There's no real logic to test. A compile check matters most, since a missed rename is a build error. Beyond that, a quick check that the logged URL for a given membercode and friendcode is unchanged, sign included, and that the list still shows the createtime and orderamount values for each row, would be enough to confirm the behaviour is the same.